The account-info export on the My Account screen no longer builds against the file chooser dialog: its call uses argument names the dialog does not accept. The picker should open again on every Android version, with the same tag and current playlist.

showFilesChooserDialog builds a FilesChooserDialog with the named arguments context and fileSelectedListener. On API 30 and up it calls chooseDirectoryNew, and below that it calls chooseDirectory with an empty first argument. Both calls pass the "account-info" tag, the lifecycleScope and currentPlaylist as dbModel. The dialog's parameters are probably now named contextt, fileSelectedListenerFromDialog and selectedUserOnLongClick, so these named arguments no longer resolve. I could switch to positional arguments, but that depends on parameter order, and a silent reorder would pass the wrong value. Keeping named arguments and matching the dialog's names keeps the intent readable.

The SDK check, the tag, the empty path and the silent catch stay as they are. I still need to check other call sites of FilesChooserDialog for the same old names. A test should open the picker on both sides of API 30 and confirm the listener gets the "account-info" tag and currentPlaylist back.